The game screen's state fields have names that say the wrong thing. The flag that is set while the intro cutscene plays reads as "paused". The title menu's flag reads as a bag being open. The current map number is called "energy", and the player's element is called "difficulty". The tests read these fields, some directly and some by string through the emulator helpers, so the start-up tests are hard to follow and easy to get wrong. Each field should be named for what it holds, and the tests should read the same states under those names without changing any expected value.

The start-up tests walk through seven stages: the sound screen, the intro cutscene, the prologue scroll and the title menu, then new game, region select and first map. At each step they assert on GameScreen state whose names do not fit. The intro is detected through g.paused, and the sound screen through the private flag "menuOpen". The prologue scroll is "cutsceneRunning" and region select is g.cutsceneActive. The title menu is g.bagOpen. g.energy holds 49 for the Kim preview and 26 once Kim is confirmed, which makes it a map number. g.difficulty is the player's element, and g.selectedCharacter is the map's element. The region select object is fetched as "optionsScreen" even though its type is StageSelectMenu.

None of this is a behaviour bug. The problem is that a reader, or someone writing a new test, has to know that "energy" is the map number, or they will write nonsense. So I'm renaming the fields in GameScreen to their meanings: introPlaying, soundMenuOpen, prologueScrolling, stageSelectOpen, titleMenuOpen, mapNumber, playerElement, mapElement and stageSelectMenu. Leaving the names alone and adding comments, or adding accessors with good names over the old fields, would keep two vocabularies alive. The tests also read private fields by string through Emu.flag and Emu.get, so an accessor would not help those reads anyway.

That string access is the main edge case. The compiler catches g.paused once it no longer exists, but not Emu.flag("menuOpen") or Emu.get(g, "optionsScreen"). Those fail only at run time, and probably as a missing-field error rather than a clear assertion. So I have to search every test for the quoted old names as well as the direct field reads. Names that already fit stay as they are: introMusic, battleMusic, "talkActive", "frames" on the select menu, and "sceneName" on dialogBox.

The rename reaches beyond this file. MenusTest uses "bagOpen", "menuOpen", chestOpen and the "chestScreen" field, which is really an ExitDialog, so those become exitDialogOpen and exitDialog. It also calls clearMap, which it then follows by resetting the player's level and progress fields, so that call moves to the renamed method. SmsTest's inPlay helper checks nearly every one of these flags and needs the same treatment. Inside GameScreen, other misnamed fields are worth fixing in the same pass, such as the frame length, the kill quota and count, the potion texts, and the win flags that now read canMoveUp and similar. Any production code that reads them must follow.

I need to keep the ordering in c_confirmedRegionStartsPlayOnItsFirstMap correct. The check right after confirming Kim is on the player's element, which is 1. The check after loading is on the map's element, also 1. These are different fields that happen to hold the same value here, so each must map to the right new name rather than both to one.

What the tests should pin down stays exactly as it is. The sound screen is open at start, and level 3 reaches the volume. The prologue is still scrolling a second later. The opening dialogue's scene is "1". Region select arrives with the title menu closed, stage 5 and map 49. Confirming moves to stage 4 and map 26 with the "selectkim" dialogue. Free play begins with no menu, dialogue or transition open and the player among the renderer's actors. If every expected value passes unchanged under the new names, the rename changed no behaviour.